Several names in the item-add screens and the main layer code are misspelled or break the project's naming conventions. The refresh methods are called "adapterNotifyDateSetChange" even though they notify a data set, not a date. Local variables carry the "m" prefix that is reserved for fields. There are typos such as "baseBoxFragmnet", "mParhArrowMargin" and "mMutiCutButton", and "removeAppToFolder2" says nothing about what it does. These names mislead readers and make searching harder. They should be corrected consistently across every caller, with no change in behaviour.

In this layout manager, `adapterNotifyDateSetChange` only calls `notifyDataSetChanged` on the adapter for the current tab, `mAdapterArray[mTabIndex]`, when that adapter is not null. The public name says "Date", which is wrong. A reader scanning this class, which also has a real date grouping (`TYPE_DATE`, `setDate()`), could easily think the method has something to do with dates. I want to rename it to `adapterNotifyDataSetChange`. The bookmark and contacts managers have the same method, and they should all change together so the naming stays uniform.

The "m" prefix in this codebase marks a field. In the method that builds each tab's adapter, `mAppGroupList` is a local, and in the name grouping code `mOtherAppGroup` is a local too. Renaming them to `appGroupList` and `otherAppGroup` only changes local scope, so nothing outside the method can break. I must not touch `mAppList`, `mAdapterArray` or `mAppExpandableListArray`, because those really are fields. The "Other" group logic stays exactly as it is: that group is still held back and appended after the lettered groups.

Renaming a public method means every caller has to follow. Inside this class, the else branch that refreshes the adapter calls it. Outside, `ItemAddFragment` calls it from the method that removes an app from the folder and reloads the tab. While I am in that fragment, I am renaming `removeAppToFolder2` to `removeAppToFolderAndReloadTab`, updating the javadoc that mentions it, and renaming the bookmark manager's `deleteAdapterNotifyDateSetChange`. A project-wide search for "DateSetChange" and "removeAppToFolder2" should come back empty afterwards. That includes any XML or reflection-based references, which I still need to check. I also considered adding a deprecated alias under the old name, but these are internal classes, so a clean rename is simpler. The other typo fixes in `MainLayerManager` are private fields and locals, so their effect stays within that class.

Nothing here should change runtime behaviour, so what I need to confirm is that everything compiles and nothing regresses. A useful manual check is to deselect an app in the folder list while the apps tab is showing and confirm the list still refreshes. Repeating that on the bookmark and contacts tabs covers each manager's renamed adapterNotifyDataSetChange path.